The beam renderer's code uses names that mislead the reader. The third float that `render` receives is the partial tick, the fraction of a tick since the last update. The code calls it `pitch`, and a comment has to explain that it is really that fraction. Two locals also read oddly: the ±5% width pulse is called `sing`, and the fin's half-width is called `wobble`, though nothing in it wobbles. Rename these so each one says what it holds. The rendered beam must look exactly the same, and the override must keep working as before.

Right now `LightBeamRenderer.render` takes `(beam, yaw, pitch, poses, buffers, packedLight)`. It computes `age` as `beam.tickCount + pitch`, which only makes sense if `pitch` is the partial tick. The comment above that line even says the fraction is "passed in as pitch". So the code already treats the value as a partial tick and only the name is wrong. The same value goes unchanged to `super.render`. In the entity renderer contract that slot is probably the partial tick, so calling it `pitch` hides what it is and invites someone to use it as an angle.

The fix is to rename the parameter to `partialTick`. That covers the declaration, the `age` calculation and the `super.render` call. I also want to drop the apologetic wording from the comment, so it just says age is ticks plus the partial tick. I considered leaving the name and keeping the comment, but an explanatory comment on a misnamed variable is weaker than a correct name. Java overrides match on parameter types, not names, so renaming cannot break the `@Override` or the dispatch from the base class.

Two locals get the same treatment. `sing` is `1.0F + 0.05F * Mth.sin(age * 2.1F)`, the ±5% pulse the comment describes, so `pulse` is the honest name. It multiplies into all four `Layer` widths: halo, core and the two inner layers. Each use needs updating, and the constants 2.35, 1.55, 0.95 and 0.42 stay exactly as they are. In the fin loop, `wobble` is a fixed 0.1 that gets added to and subtracted from the tapered radius, making a fin 0.2 wide. It never varies, so `halfWidth` describes it better. The comment "r ± wobble" becomes "r ± halfWidth", and the four `vertex` calls use the new name in the same order and with the same signs.

I'm keeping this a pure rename and not touching values, ordering or math. The fade, bloom, swell and pulse formulas should produce identical floats, and the vertex emission order must not change, or the quads would flip winding. The one risk is a missed occurrence. Leftover references to `sing` or `pitch` inside `render`, or to `wobble` inside the fin loop, would fail to compile, so the compiler catches that. A subtler mistake would be swapping `r0 - halfWidth` and `r0 + halfWidth` while editing, so I'll check the sign pattern (minus, plus, plus, minus) against the current code.

Several other files get similar clarifying renames at the same time. `Techniques.dir` and `d` now name their arguments `yaw, pitch`. `GrippingHand.create` gets descriptive parameter names. One move-definition file gets clearer names for a pose and for the foot-lift locals. In that file, `right` and `left` have their parameter names reordered, but they still pass the arguments through in the same positions, so behaviour is the same. Those edits stand on their own. This file doesn't depend on them, but it fits the same pass of making yaw, pitch and tick names mean what they say.

No test should need to change. If anything, a rendering test would pin the numbers the comments already give. Life 40 at age 37.5 should still give a fade of 0.5. The pulse should stay within 0.95 to 1.05. A fin segment should still span radius ± 0.1 with alpha tapering to 20%. Beyond that, a quick in-game look at a beam opening and fading confirms nothing visible has shifted.